Several problems in the kid registration screen need fixing. When an existing child's details are loaded, a "female" gender leaves the sex spinner on the placeholder, so the user has to pick it again. When there is no class data, the class spinner has nothing to show and the screen can fail. The check for a same-named child in the class does not recognise "0" when the server sends it as a number. In the birthday wheels, changing the year or month to a shorter month can leave the day past the end of that month.

Prefilling the sex spinner uses a ternary that maps only "male" to position 1 and sends everything else to 0, the placeholder. "female" falls into that group, so kidcommit rejects the form until the user picks the sex again. I'll map "female" to position 2 and keep 0 for anything unknown, so the placeholder still forces a real choice there. For the classes, classNames and classIds are filled only inside the branch that has class data. Otherwise they probably stay null, and the spinner adapter would get nothing usable. Rather than guard every place that reads them, I'll add an else branch that gives a single placeholder entry, "请选择班级", with id "-1". Submit handling that treats "-1" as "no class chosen" still needs a look.

The name-check response is the subtle case. The comment says numbers arrive as "0.0", and String.valueOf on a Double gives "0.0", which never equals "0". So the same-name branch can't fire for numeric values. When index is a Number I'll take its intValue before turning it into a string, and keep plain string values as they are. That way "0" matches whether the value is a number or a string, and the ids below keep their existing Double parsing.

In the date wheel listener, initDay(n_year, n_month) rebuilds the day range, but the current item isn't changed. Moving from the 31st to February leaves an index outside the new range, and the birthday string built from it becomes an invalid date. After initDay I'll read getDay for the same year and month and clamp the current item to maxDay - 1 when it is out of range, so items stay zero-based. Tests should cover: female prefill selecting position 2, a numeric 0.0 index taking the same-name path, an empty class list not crashing, and 31 March changing to February giving the 28th or 29th.